The changePassword method in ChangePasswordViewModel nests its network call inside a two-branch `when`. That makes the main path hard to follow. Restructure it so the password-mismatch check exits early and the request reads as the ordinary flow, with behaviour unchanged.

Right now changePassword uses a `when` with no subject. It has one condition, that newPassword.value differs from repeatNewPassword.value, and in that case it sets error to the AccountPasswordsDontMatch string. Otherwise it launches a coroutine in viewModelScope. That coroutine posts to AuthApi's "password" endpoint with the old and new passwords and the user's token. It then sets done to true if answer.user is non-null, and sets error to answer.message if not. A `when` with only a condition and an else is just an if/else, and it pushes the whole network block two levels deep.

I'll turn the check into a guard: an if that sets the error and returns. The launch then sits at the top level of the function. The logic stays exactly the same. The comparison is still `!=` on the two LiveData values, so two nulls still count as a match. No callers or other code need to change. A test should confirm that mismatched passwords set the error and make no API call, and that matching passwords still lead to done or to the server's message.